On the third-party login management screen, asking for a verification code more than once (for example tapping resend before the previous request finishes) starts overlapping coroutines. They race to update the verification state, and the countdown can jump or run at double speed. Only the most recent request should drive the sheet's email and countdown.

Today the send-code function checks that the user's email is non-empty. It then calls scope.launch and drops the result. Inside that coroutine it writes the email back into verificationData and probably runs a delay-based countdown. Nothing remembers the launched coroutine. A second request starts a parallel one, while the first keeps ticking and keeps overwriting verificationData with its own stale values. The fix is to keep the Job in remembered state, countdownJob, holding a mutableStateOf Job that starts out null. Before launching, I cancel whatever is stored, then assign the new launch to it. That way at most one coroutine is live per screen instance.

I prefer this to disabling the button while a request is in flight. Cancel-and-replace also covers paths I haven't traced, and it keeps the latest request in charge. Cancellation lands at the next suspension point, such as delay. A cancelled coroutine could still write once before reaching that point, and that is acceptable. A test should trigger the send twice in quick succession and check that only one countdown runs and that it restarts from the second request.